The OTP login screen no longer compiles against the current shared dialog model and Kotlin standard library. Its validation alerts still build DialogSuccessModel with old argument names, and the social-login path still uses the deprecated lowercase call. The screen should build again, show the same alert text for an invalid phone number or OTP, and keep social login sending the same lowercased values.

In LoginUsingOTP, three validation branches post a DialogSuccessModel to mViewModel.showDialog using alertTitle and description. Two say "Enter valid Phone Number" and one says "Enter valid OTP". Other callers such as UserViewModel and BaseFragment now use title and message, so the model's parameters are probably named that way now and these call sites are stale. I am renaming the arguments only. Title and text stay the same, so the user sees the same alerts. I am not adding a wrapper or an overload with the old names, because the rest of the codebase is already moving to title/message.

In the social login callback, socialType and name are lowercased with the deprecated toLowerCase(). I am switching to lowercase(). That always uses the invariant locale, while toLowerCase() probably followed the default locale, so values such as enum names stay stable on devices with locales like Turkish. The null fallback to an empty string stays as it is. A test should check that a null socialUserModel still leaves socialId, socialType and name empty. It should also check that an invalid phone number or OTP still posts the "Alert!" dialog with the same message text.